Our code routes null checks and string concatenation through in-house helper classes (`util.Checks`, `text.Strings`) that duplicate what the Kotlin runtime already provides. Other parts of the project likewise go through home-grown wrappers instead of OkHttp, Gson and the AndroidX/Hilt helpers. Every caller should use the real library APIs directly, so the code matches its actual dependencies and the parallel helper layer no longer has to be maintained.

In `DownloadDirObserver`, the constructor checks the callback with `Checks.checkNotNullParameter`. On event 8 (CLOSE_WRITE) it asserts the path with `Checks.checkNotNull`, casts the callback to `FileListFragment` and posts a `TaskRunnable` with 6 to the UI thread. On event 256 (CREATE) it prints a message built with `Strings.concat`. These helpers copy Kotlin's `Intrinsics`, so I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` instead, and drop the `(Object)` cast on the println. I'm not redesigning the observer. The hard cast to `FileListFragment` and the event dispatch stay exactly as they are, so this step changes only which helpers are called.

The same migration has to reach the other files. `NetworkModuleProvider` should use `OkHttpClient` and its builder's timeout methods, `GsonConverterFactory` and `javax.inject.Provider`. `ConvertCallback` and `FileListFragment` need the same switch, and `FileListFragment` also moves to `ViewBindings` and Hilt's `Preconditions`. `ConvertCallback` may still reference `util.Checks` elsewhere, so I need to check before deleting any helper class. A test should pin the "File or directory created: " output, including when the path is null. It should also confirm that a null path on CLOSE_WRITE still fails fast and that a null callback is still rejected at construction.